The serializer for MitaLorLearningActivityOutput refers to a projection serializer named LearningActivityProjectionSerializer. The project's serializer classes are being consolidated, and the projection serializer is now reached by a different name. This output serializer needs to point at it so the project compiles. The wire format must not change: the projection must still be read and written as element 2, and the state and effects lists must behave as before.

MitaLorLearningActivityOutputSerializer uses LearningActivityProjectionSerializer.INSTANCE in three places. It is in childSerializers at position 2. It is passed to decodeSerializableElement for index 2, with the earlier projection value passed in case the key repeats. It is passed to encodeSerializableElement when writing output.projection. Across the codebase, references to serializer singletons are being moved to consistent names: ThreadsResponse now uses ThreadDtoSerializer.INSTANCE, and the diagnostic class uses LearningActivityDiagnosticSerializer. For the projection, the serializer to use is ActivityProjectionSerializer.INSTANCE. I will swap the name in all three places. If I missed one, the build would fail, or childSerializers, decode and encode would disagree.

I keep everything else as it is. The decoded value is still cast to LearningActivityProjection. The bit written to seen stays 4. The version and state elements, and the optional effects list at index 3, are untouched. I still need to check that ActivityProjectionSerializer really serializes LearningActivityProjection with the same descriptor shape, or the cast could fail at runtime. I also need to search for any other code that still uses the old name. A round-trip test should pin this down: encode an output with a projection, decode it, and assert the projection is equal. A second test should decode input that lacks the projection and confirm the missing-field error is still raised.